HTTP status checks across the app are written as bare numbers like 401 and 500 in view models, fragments, activities and the retry policy. That makes intent harder to read and invites typos. Every such check should use the standard named HTTP status constants, and behaviour should stay exactly the same.

In NewProfileSectionViewModel's HttpException branch, the status code is compared with the literal 401 to post isUnauthorized. It is compared with 500 to decide whether to retry against Consta.totalRetries. Both comparisons are plain integer equality. Swapping in HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR keeps the values identical. The ordering and semantics stay as they are: the error message is posted before the 500 check, and the post-increment counter logic is not touched. I'm picking the java.net constants over a project-local constants object because they already exist, every Kotlin and Java file can use them, and they work as `when` branches and Java `case` labels since they are compile-time constants.

The same substitution applies in PackagesViewModel, ProfileViewModel, HttpClient's 200 check, the fragments and activities that force logout on 401, and RetryPolicy's 500/502/503/504 switch. Each file needs the import, and HttpClient probably already has it. No behaviour should change. Existing tests on 401 and 500 handling and on RetryPolicy.shouldRetry should pass unmodified. A quick test asserting those exact codes is worthwhile.